When a validation rule throws a StrategyException during card-change solving, the exception is printed and the candidate is quietly refused. Solving then carries on with a wrong result. Such an error should instead make the whole card change fail, as change_table_values already does when no value change is found.

Today tryRules calls each static rule by reflection. A StrategyException thrown inside a rule comes back wrapped in InvocationTargetException. The catch prints the stack trace and the method returns false, so that candidate is refused. The worse case is tryTableWith1StraightCount2Rule, which throws for counts above 2. Because the original's count never changes, every later candidate that reaches this rule is refused too, and the solver quietly picks from whatever candidates are left. I want the error to propagate instead.

In the InvocationTargetException catch I unwrap the cause and, when it is a StrategyException, rethrow it. Other causes are still just printed. That means adding throws StrategyException to tryRules, initSituation, tryNewLine, and in this file to solveHand. change_table_values already declares the exception, so only its javadoc needs updating. Any other callers of tryNewLine probably need a look. A test should check that a rule throwing makes change_table_values throw rather than return a solved hand.